Rename the Brivelio spacing scale from `BrivelioSpacing` to `SpacingSize` everywhere it is used. The old name reads more like a spacer component than a set of size options, which is confusing next to `BrivelioSpacer` and the vertical and horizontal spacers. All call sites, including the divider previews, should use `SpacingSize`. The Tiny, VerySmall, Medium and Large steps and the layouts they produce must stay exactly as they are.

The divider preview separates each label from its divider with `BrivelioSpacer(BrivelioSpacing.Tiny)` and separates the variants with `BrivelioSpacing.Large`. The Tiny gap appears both in the column of horizontal dividers and in the fixed-height `Row` of vertical dividers, but only the `Row` puts a Large gap between its two variants. Once the spacing type is renamed, these references no longer resolve. I only swap the type name and keep every step (Tiny, Large) where it is, so the preview renders the same gaps. I am not inventing new values, and I am not adding a deprecated alias. Keeping an old-name alias would let both spellings spread, and the rename is mechanical enough to do in one pass. This file probably sits in the same package as the spacer widgets, so it may need no import change, but that is worth confirming.

Other call sites need the same update. `gutterSpacer` callers and users of `BrivelioVerticalSpacer` and `BrivelioHorizontalSpacer` need their imports changed from `BrivelioSpacing` to `SpacingSize`. Any caller that passes the argument by name, such as `space =`, must switch to the new `size` parameter name. The main check is that everything compiles across modules. If there are screenshot tests of these previews, they should show no pixel changes, which confirms that each step still maps to the same dimension.